Two things in the simple in-memory database model go wrong. Looking up an instance by a GUID that is equal to the stored one but is a different object, such as a GUID read back from stored text, finds nothing. Updating a definition with no dependencies (null) fails, even though creating an instance accepts null dependencies. Both cases should just work, the way callers expect.

The instance lookup loops over `instances` and compares `guid == instance.getGuid()`. That is reference identity. It only matches when the caller passes the exact GUID object that was stored. A GUID rebuilt from its string form is a distinct object, so the lookup returns null. I'll switch to `Objects.equals`, which uses the GUID's value equality and also handles a null argument. Whether GUID has a proper `equals` probably still needs a look. The new test relies on `GUID.create(guid.toString())` comparing equal to the original.

The other problem is in `updateDefinition`. It iterates `dependencies` unguarded and throws on null. The instance-creation method already wraps its loop in a null check, and its comment points out this mismatch. I'll guard `updateDefinition` the same way and reword that comment so it says both methods accept null. I am not making null an error, because callers already pass null when creating things. The test should pin down three points. The first is that the lookup finds the same instance through an equal but non-identical GUID. The second is that a definition created with null dependencies can be updated with null dependencies and its name changes. The third is that the undefined-number constants are found by their display names.